Several video-processing classes use numbered placeholder names for locals and fields, such as intent1, r, sendLevel2, pattern1 and matcher2. These names hide what each object is for, which makes the progress and playback code harder to read and review. They should get descriptive names, with no change in behaviour.

In VideoPickerActivity, when progress reaches 100 the code sets the completion text, dismisses videoProcessdialog, and builds an intent named intent1. That intent carries pathVideo as Intent.EXTRA_TEXT and "KEY" set to "FromProgress", then starts Activity_VideoPlay. The name intent1 says nothing about its role, and the same vague naming appears in VideoEncodeService, ProcessVideoActivity and probably other classes. I am renaming it to playIntent, since its only job is to open the player. This is a pure rename: the extras, their keys and values, the target class and the call to startActivity stay exactly the same.

I am not extracting a helper or changing the flow, because the goal is readability and not restructuring. Since the variable is local to that block, nothing outside it refers to it. In the other classes the renames have to catch every use. The clearest case is the runnable field that re-posts itself through handler.postDelayed and is cleared in onDestroy. A compile and a manual check that the player still opens after processing are enough to confirm nothing changed.